The inner manager for the FenvaNia game has a reworked public surface: state that used to be read and written through getters, setters and `is…` accessors is now exposed as properties, and some accessors have been renamed. The skin-info loader on the config contract has renamed parameters, and the live service accessor has moved. The basic-operate use case still uses the old names, so it no longer builds. It needs to use the current API and keep exactly the same behaviour: ready checks, join limits, skin loading, game-state handling, speaker tracking and round-id storage.

Today `HYFenvaNiaBasicOperateBaseUseCase` talks to `HYFenvaNiaInnerManager` in an older style. It reads `gameConfig`, `room`, `configContract`, `isUserIn` and `isGameStarted`. It writes through `setUserIn`, `setGameStatus`, `setLastUserId` and `setExtraInfo`. To load skin info it calls `loadFenvaNiaSkinInfo` with the named arguments `list`, `roomType`, `roomId` and `livingId`, and it takes the live id from `LiveService.service`. The view model has to move to the new manager API at the same time: `escapeGame`, `quitGame`, `getPlayerStatusMap()`, `setKeyword` and `isUserIn()` all give way to their new forms. So the manager's surface has changed, and this file is one of the callers that still needs updating.

The cause is purely a mismatch in the API. No logic here is wrong. The work is to point each call at the member that now holds the same state. The config and the config contract are now reached through `getGameConfig()` and `getConfigContract()`. The room object is now `gameData`. The user-in flag, game status, last speaker id and extra info become plain property reads and assignments: `userIn`, `gameStatus`, `lastUserId`, `extraInfo`. The started check reads `gameStarted`. The loader's arguments become `targetUserList`, `sceneType`, `gameId` and `liveId`, and `channel` and `callback` keep their names. The live id now comes from `LiveService.liveModuleService.getCurrentLiveId()`. I still need to check that `gameData` carries the same `sceneType`, `gameId` and `channel` fields that the old `room` had. The code relies on them, and that check is where a semantic slip could hide.

One alternative is to add compatibility shims on the manager, such as `setUserIn` and `isGameStarted` wrappers, so that this file can stay as it is. I would rather not. It keeps two ways of touching the same state, and the view model is already moving to the property form, so callers would drift apart. For the loader I keep named arguments rather than switching to positional ones. With renamed parameters, named arguments make the compiler catch a mapping mistake, while positional ones could silently pass `gameId` into the wrong slot.

The edge cases have to come through unchanged. A missing game config still gives a minimum of 2 players and a maximum of -1, which means joining is always allowed. If `gameData` is null, skin loading returns before doing anything and calls neither callback. If the config contract is null, nothing is loaded and no callback fires. A null `gameId` or `channel` still becomes "". The `SEAL_GAME_STATUS_IDLE` branch must still run only while `userIn` is true, then clear it and notify once. The playing, pausing and settle branch must still set `userIn` to true. `gameStatus` is written only when the status actually differs. Only the last speaker going quiet clears `lastUserId`. `startGame` keeps firing on each talking update until `gameStarted` becomes true. The round id is stored on Main for every user, before the check for the current user.

Outside this file, every other caller of the old manager and loader names needs the same sweep. That includes the view model and probably other use cases or UI code, which still needs a look. The property setters should do whatever side work the old setters did, if they did any. I should confirm that on the manager rather than assume it.

Tests should pin the behaviour, not the names. With no config, the ready check uses 2 and the join check allows joining. A null `gameData` or a null config contract yields no callback. Repeated IDLE updates notify only once. A stop from a non-last speaker leaves `lastUserId` as it was. `startGame` stops being invoked once `gameStarted` is true. The skin loader receives the game id list, scene type, game id, live id and channel in the right parameters.